When a device reconnects or the link is replaced while a file transfer or message send is still in progress, the Bluetooth 2.0 code can get mixed up between the old and the new connection. A reader loop may start reading from a newer socket's stream, a send may go to a stream other than the one it started on, and a long file send may hold up unrelated work on the same object. Each connection's reading and writing should stay on that connection's own streams, and sends should be serialized only per stream.

Right now the connect routine stores the socket's input stream in the mInputStream field and then loops on mInputStream.read, going back to the field on every pass. sendMsg and the file-sending runnable both lock on the Bluetooth20NativeBase instance and read mOutputStream at each call. If another connect replaces those fields mid-loop, the old reader thread starts consuming the new connection's bytes. A file send that began on one stream could also finish its header or body on another. Because the lock is the whole object, a long file transfer probably blocks anything else that synchronizes on this, even work that has nothing to do with that stream.

The narrowest fix is to snapshot the stream into a local at the start of each operation and use only that local afterwards. The reader keeps its own InputStream. sendMsg and the file runnable each take the current DataOutputStream once and lock on that stream object. Sends to the same stream still never interleave, so the int/UTF/long header and the file bytes stay contiguous. A write to a dead stream then fails and goes through close with the socket captured alongside it. I'd rather not add a separate lock field or make the stream fields volatile plus keep locking on this, because the per-stream monitor already gives exactly the scope I want. The fields stay as the place where the latest connection is published.

If mOutputStream is still null, synchronizing on it throws. The catch on Throwable routes that to close just as the old null write did. A test should connect twice and check that data from the second socket is reported once and that a file send to the first socket doesn't mix with writes to the second. Sharing the device-discovery test helper makes a second connect easy to script.